The casino journey tests play whole rounds through the control bar, but nothing checks that the bar is readable while they do. Its visible buttons can crowd together or overlap, and a free spins button can appear with no word or no background, and every test still passes. The journeys should confirm, at the moments a player is about to press start or collect, that the shown buttons stand apart from one another and that any free spins button shows its text on a background. That way a broken bar layout fails a test instead of reaching players.

Right now the journeys find the start button or the transfer (collect) view and tap them, then wait on model state such as status, paidAmount or the marker being attached. No check looks at the bar those buttons sit in, so a layout in which shown buttons overlap, or in which the free spins control renders empty, goes unnoticed. I want a single helper that any journey can call with whatever bar button it already holds.

The helper starts from the given button and takes its parent as the row ViewGroup. It keeps only the children that are shown and have a positive width, because hidden or collapsed buttons take no room. Then, for each neighbouring pair in child order, it asserts that the first one's right edge is strictly less than the next one's left edge. Requiring a real gap, and not just touching edges, is what "stands apart" means. The failure message names both buttons through user.texts so it is clear which pair collides. For any shown FreeSpinsControl it asserts that the text is not blank and the background is not null. I could have looked each button up by id, but walking the row covers any button the bar shows, including ones I don't list by hand. The pair check does depend on the row's child order matching left-to-right order on screen. That is probably true for a horizontal bar, but it still needs a look for right-to-left layouts.

Where I call it matters. In the roulette rounds I check through repeatButton just before tapping start, while betting is open. In the line-pay journey I check through transfer before tapping it. In the hold journey I check through start once play has settled, and again through collect only after waiting until it is shown and enabled, so the row is measured in the state the player actually sees.

No production code changes. What the test pins down is that the shown buttons have strictly positive gaps between them and that the free spins button keeps both its word and its background.